The UI state field names in our screen contracts are inconsistent and hard to read, and the settings screen's title and network fields are no exception. I want the settings screen and its sibling view models on one consistent, descriptive naming scheme. Screen behaviour must not change.

Today the settings composable collects refresh events through ObserveAsEvent, passing the flow as the named argument `events` and keying on `uiState.title`, so a new title restarts collection. It shows `uiState.title` in the TopAppBar. Its click lambda dispatches CheckInternet and then branches on `uiState.networkState`. The settings contract's UiState fields are being renamed, and ObserveAsEvent's flow parameter probably is too. Every read here has to follow those names or the file won't compile. This is a pure rename, so the title value must stay the collection key and the restart-on-new-title behaviour must not change.

One oddity: the renamed network field still holds a ConnectionState, since the when still matches ConnectionState.Available. That name reads like a boolean, which is unclear and worth a second look. Other ObserveAsEvent call sites and the sibling view models need the same updates. A test should check that the title renders, that a title change restarts event collection, and that CheckInternet is dispatched before the branch on network state.